Setting a custom camera on the gallery builder has no effect. GalleryConfig.Builder has a customCamera setting, but the config it builds always keeps the constructor's default for customCamera. Callers who choose a custom camera through the builder need that choice to reach the built GalleryConfig.

Right now Builder.build() hands GalleryConfig every builder field except customCamera. The first four go positionally and the rest by name. The class doc and an inline comment both state that customCamera is left out, so whatever a caller sets on the builder is dropped and the built config carries the constructor default. That default repeats the builder's own default, so the bug only shows when someone changes customCamera. I pass it by name, customCamera = customCamera, like the other named arguments. That way it doesn't depend on where the parameter sits after needCrop in the constructor.

The doc comment now has to say that build() passes every field explicitly, and the inline note must describe the new behaviour. I should also check whether any caller relied on the old default, which is probably unlikely. A test should build with customCamera set to a non-default value and assert that the built config reports it. A second test should check that a builder left untouched still yields the default.